When a PCM_STREAM recording ends, the empty end-of-stream chunk goes to the level meter stream instead of the PCM data stream. Listeners of the PCM stream never learn that capture finished, and the meter listener gets an unexpected byte array. The end marker should reach the PCM stream's Flutter listeners.

In RecordTask, kind 0 runs the capture loop. Its finally block posts a kind-1 task to recorder.mainHandler whenever recorder.session is RecordFormat.PCM_STREAM. The default branch then reads recorder.meterSink and, if it is non-null, sends new byte[0]. So the terminator is aimed at the meter channel rather than the one carrying PCM data. The sink type is also the project's own events.EventSink instead of Flutter's EventChannel.EventSink, which the Dart side actually listens through. I'll switch the import to Flutter's EventSink, which LevelNotifier needs too, and read recorder.pcmSink in the default branch. I'll also fix the comments that still say meterSink.

The recorder probably needs a pcmSink field of the Flutter type, set up by the PCM channel's stream handler. That still needs checking. The null check stays, since the listener may already have cancelled. A test should stop a PCM_STREAM recording and assert that the PCM sink receives exactly one empty chunk and the meter sink receives none.